The app never asks the server for its configuration after login. Because of that, a forced or optional update requested by the server is never stored, and the user is never prompted to update on the next start. The configuration should be fetched once the home screen comes up, so the server's update flags and chat file size limit reach the app. Then a required update actually blocks the user and sends them to the store.

Today HomeFragmentPresenter takes only the chat and organization interactors. Its onViewCreated sets up the view and pager but never calls for the device configuration. The update flags and the chat file size limit therefore never make it into preferences. MainActivity's update prompt probably reads those stored flags at start, so it has nothing to act on. The home screen is the first place a logged-in user always lands, which makes its onViewCreated the natural trigger. I'll inject IDeviceInteractor into the presenter and call getDeviceConfiguration there, leaving the prompt itself to MainActivity. Putting the fetch in MainActivity as well would tangle fetching with showing, and the prompt is meant to appear on the next start anyway.

The Koin module's factory needs a fourth get(), and IDeviceInteractor has to be resolvable in that scope, which still needs a check. The fetch runs on every home view creation, so repeats should be harmless. A test should set both mobile_app_update and mobile_app_force_update on the stub server and log in. It should then wait for ApplicationPreferences.mobileAppForceUpdate and confirm that GET /2.0/configuration/ returned 200. After that it relaunches the app. The prompt should show the update body, be non-cancelable, have no visible negative button, and its positive button should open an ACTION_VIEW intent to the store details page for the package.